Text selection in legacy text fields lands on the wrong characters whenever the field is not at the window or root origin, and dragging across a range can select too little. Three helpers misbehave. getBoundsInRoot returns bounds that are offset twice. getOffsetBounds shifts the query rectangle the wrong way. mergeTextRange does not cover both ranges when the end rectangle starts earlier or the start rectangle ends later. The wanted result is that these helpers give correct root-space bounds, correct window-to-layout conversion, and a merged range from the smaller start to the larger end, so selection follows the user's gesture.

getBoundsInRoot currently gets its rectangle from LayoutCoordinatesKt.boundsInRoot. That rectangle is already in root space. The method then passes its corners through LayoutCoordinatesJ.localToRoot as if they were local points, so any node not at the root origin gets its offset applied twice. The doc comment describes a local rectangle whose two corners are mapped to root. So the source should be the node's own local box, coordinates.localBoundingBoxOf(coordinates, false). One difference to keep in mind is that this box is unclipped, while boundsInRoot probably clips to ancestors. I think that fits a helper that maps two corner points, but callers that relied on clipping probably need a look.

getOffsetBounds takes a rectangle in window coordinates and asks MultiParagraphJ.getRangeForRect about it. That query needs layout-local coordinates. Today it translates by the positive localToWindow(0) origin, which moves the rectangle further away instead of back. I am negating both components of the origin before RectJ.translate. I could use windowToLocal on each corner instead, but a pure translation is exactly what the existing comment describes. Rotation or scale in the hierarchy would not be handled either way. The early return of TextRangeJ.getZero() when the layout or coordinates are null stays as it is.

mergeTextRange unpacks the packed ranges, with start in the high 32 bits and end in the low 32. It then computes Math.min(start, start) and Math.max(end, end), which is just the start of the first range and the end of the second. The doc example of (5, 9) and (20, 27) giving (5, 27) only works because those ranges are already ordered. With reversed rectangles, say (20, 27) then (5, 9), the result would be (20, 9). The fix takes the minimum of both starts and the maximum of both ends, so the result always spans the union. I am updating the comment to say that. The collapsed-range early return is unchanged, and I should confirm that the end-range extraction still masks with 0xffffffffL.

Tests should cover four things. The first is getBoundsInRoot on a node offset from the root, where the result must equal the local box shifted once. The second is getOffsetBounds with a field placed away from the window origin, which must select the characters under the rectangle. The third is mergeTextRange with the start and end rectangles swapped, which must still give (5, 27). The fourth is overlapping ranges, where the union must come out right.